Test code has several copies of the same "send one request through RequestFactory and wait for its reply" helper. MineData has one, BookingTest has another, and RegisterActicityTest builds one by hand. Their error handling differs: MineData and BookingTest fail the test on an error reply, while RegisterActicityTest's hand-written callback ignores errors. Every test should share one request-and-wait helper with consistent failure handling.

MineData.call takes a Consumer of ResponseCallback<BaseResponse>, stores the reply in a one-element array, and throws an AssertionError on onError. It then waits with TestSupport.waitFor and returns the reply cast to T. BookingTest.send repeats that anonymous callback but waits with TestSupport.finishRequests. RegisterActicityTest writes its own callback with an empty onError. The screen tests in the more and myorder packages import call statically from MineData, which is a data-seeding class, not general test support. I'm moving the generic call into TestSupport, next to waitFor and startApi. Then MineData, BookingTest.send and RegisterActicityTest can all delegate to it.

In this file the stored() helper switches from the MineData.call static import to TestSupport.call. The remaining MineData imports, APP and text, stay. The other test classes get the same edit. BookingTest.send keeps its rtnCode assertion on top of the shared call. RegisterActicityTest's query will now fail on an error reply instead of hitting a null array slot. The tests themselves pin down the behaviour: each request must still return a typed reply.